When the app's language is resolved or changes, server translations are refreshed right away. If the background parsing of the city and country name files has not finished by then, the refresh finds no translated names, and the servers keep their untranslated names. Until the language changes again, nothing refreshes them. The refresh should run only after the translation data is loaded, so servers always show localized names.

Right now `parseCities` and `parseCountries` each fire a coroutine on `bgContext` and throw away the result. They read the CSVs from assets. The doc comment says lookups made before the parses finish fall back to the untranslated names. The language-check code compares `previousLangCode` with `currentLangCode`. On a mismatch it updates `currentLangCodeCache` and calls `updateServerTranslations()` immediately. The cache starts as "", so the first call always retranslates, and on a cold start that first call very likely races the parses. It then writes untranslated names. The cache already matches, so no later call retries.

I'll keep the launched jobs in a list. The retranslation will go in a coroutine on `coroutineScope` that calls `joinAll()` on them first and only then sets `currentLangCodeCache` and calls `updateServerTranslations()`. Joining costs almost nothing once the jobs are done, and it doesn't block the caller. Polling or re-triggering translation from inside each parse would split the logic across places. One catch is that the cache write now happens later. Two quick calls in a row could both see a stale cache and both retranslate. That is harmless but redundant. `currentLocale` is still set synchronously. I should check that `updateServerTranslations` is fine running on the scope's default dispatcher. A test should start the language check while the parses are still pending and assert that the servers end up with translated names.